When the init response has no update section, the init flow never calls back to the caller, so the game waits forever. Also, when an update is flagged but the new URL or ID is empty or zero, those empty values get saved to preferences. Init should always finish, and stored values should be usable.

Right now the success path in InitHelper only reaches mCallBack through the update branch. There it registers a listener and calls mCheckHelper.checkUpdate with responseUpdateData and mAssetData. If the response carries no update data, nothing after that point reports back, so the caller's callback never fires. The fix is to add an else-if branch. When mCallBack is set, it calls onSuccess with createSuccessData(isH5, mAssetData), which is probably the same success payload the update path builds. That keeps one shape of result. I guard on mCallBack being non-null, the same way the rest of the flow does.

In the isNeedUpdate case, gameUrl and gameId already fall back to the old values when newGameUrl is empty or newGameId is 0. But the preferences are written from the raw new values, so a bad response leaves an empty "game_url" or a 0 "game_id" on disk. I save the values after the fallback instead.

Tests should check that a response with no update section reaches onSuccess exactly once. They should also check that an empty newGameUrl keeps the previous stored URL.